Shake clean doesn't do anything yet. The settings screen lets the user switch it on and pick a shake count, a delay and vibration. Shaking the phone still never opens memory boost. It should. The chosen number of shakes in a row should open memory boost, vibrating if that option is on. Further shakes should then be ignored for the chosen delay. While the switch is off, shakes should do nothing.

Right now the application's onCreate installs the databases, opens the DAOs, attaches the ActivityWatcher and registers lifecycle callbacks. Nothing listens to the accelerometer, so the shake settings have no effect. The listener has to live for the whole process and not inside any one activity, because the user expects a shake to work from anywhere. So the application is the place to create it, once, right after the watcher is attached. It registers itself on the EventBus and reads the "4" switch straight away. It turns the sensor on or off whenever a UserShakePrefChangeEvent arrives. That way toggling the switch takes effect without a restart, and the sensor stays off while the feature is off.

The edge cases are in the listener. A single jolt can echo across several readings, and a long pause has to restart the count. After firing, shakes rest for the delay taken from the new delays table. The activity starts with FLAG_ACTIVITY_NEW_TASK because the context is the application. A test should pin down several behaviours. A shake and its echo must not add up. A row broken by a pause opens nothing. The second shake opens MemoryCleanActivity and vibrates. Shakes during the 30 s rest are ignored. Nothing fires once the switch is off. I also update the class comment to mention the listener.